Deleting a selected image from the "what's on your mind" preview list sometimes removes the wrong image, or fails, once other items have been removed or moved. The cancel button should always delete the image it sits on, wherever that item is when tapped.

Right now `bindData` captures `pos`, the position at bind time, inside the click listener on `rlCancelDisplayImageAdapter`, and passes it to `onItemClickListener.onDeleteItem`. If an item is removed and the adapter notifies with `notifyItemRemoved` rather than a full rebind, the surviving holders keep their old captured index. A later tap then reports a stale position, which deletes a neighbour or falls outside the list. I could force a full rebind on every delete, but that means redrawing every image just to keep indices right. Reading `adapterPosition` inside the listener, at click time, fixes the cause directly.

`adapterPosition` can be `RecyclerView.NO_POSITION` while an item is being removed or a layout is pending, so I skip the callback then instead of passing -1. `bindData` keeps its `pos` parameter, and I probably still need to check what else uses it. A test should remove a middle item, tap cancel on the item that slid into its place, and confirm that item is the one deleted.